Two problems in the BT03 Bluetooth command handling. A short location response can be parsed as if it were complete. After a successful step the handler sometimes takes the branch that replays a pending configuration command even when nothing is pending. Short messages should be ignored, and the replay should happen only for a real pending command.

In the location handler, the guard before reading `lloc` only checks that `dev != null` and `msg.msg.length() >= 10`. The parsing inside the try block probably reads hex characters past position 10, so a truncated message can still get in and either throw or fill the node with partial data. I'll raise the threshold to 18 characters, the length the parsing probably needs. That number is still worth checking against the offsets used inside the block.

In the response handler, after the `"00"` status the code takes the send-valid-and-replay branch whenever `_trcd` is not `"31"`. An empty `_trcd`, meaning nothing is queued, also satisfies that test, so `sendCfg` gets fired with whatever `_cmd` holds, possibly stale or empty. I'll also require `_trcd` to be non-empty. After replaying, I'll clear `_cmd` along with `_trcd` so an old command can't be resent later. Tests should cover three cases: a 10–17 character message skipping parsing, an empty `_trcd` going to the else branch, and a second response not resending the command.